When a user takes a screenshot in the app, nothing happens today. The app should notice the new screenshot and offer a feedback prompt with that screenshot, so users can report a problem on the page they are looking at without leaving the app.

Right now MainApplication.onCreate registers the activity lifecycle callbacks and initializes ARouter and the IM SDK. It does nothing that would notice a screenshot being saved. Android does not notify us of screenshots directly. A screenshot does show up as a new row in the device's images provider, so I'll register a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, which also catches changes to child uris. I'll do it in the Application rather than in each activity so that one observer covers the whole app. The observer gets the application context. Deciding which top activity shows the prompt is probably its job, using ActivityStack.

The observer, CtripScreenShotObserver in the feedback business package, has to handle what each change means. It looks up the row's _data, _size and datetaken to tell a real, fresh screenshot apart from other image inserts. It then shows a prompt such as CtripScreenShotDialogV2, which attaches the file path and the page id when the user opens feedback. Edge cases still need a look: storage read permission may be denied, in which case the dialog falls back to the uri, and the same image may trigger repeated notifications. A Robolectric test with a fake images provider should check that inserting a screenshot row produces the prompt, and that its feedback button opens CtripCommonFeedBackActivity with the image attached.